The drug API interface uses short, unclear names in place of the usual library ones. Its return type is `g`, its request annotation is `@o(a = ...)`, and its body parameter annotation is `@retrofit2.b.a`. These do not match the public names in RxJava and Retrofit, so the interface is hard to read and hard to check against the library docs, and probably does not build cleanly against the real libraries. I want it written with the standard RxJava and Retrofit names. Every endpoint should keep exactly the same path, HTTP method, body and return shape.

Today `DrugApi` declares nine endpoints under `/health/goods/` using these short names. Each endpoint carries `@o(a = "...")` with its path, takes a `RequestBody` marked `@retrofit2.b.a`, and returns either `g<...Response>` or, for `getGoodsCall`, a plain `Call<DrugListResponse>`. From how they are used, `g` is the RxJava observable type, `o` with its `a` value is the POST annotation with its path, and `retrofit2.b.a` is the body annotation. Nothing about the requests is wrong. The names simply don't say what they are, and they don't line up with the library's public API.

The fix is a rename. I swap `io.reactivex.g` for `io.reactivex.Observable`, `retrofit2.b.o` for `retrofit2.http.POST` with the path as its plain value, and `retrofit2.b.a` for `retrofit2.http.Body`. I keep the body annotation fully qualified as it is now rather than importing it. That keeps the change mechanical and the method lines easy to compare one for one. I won't touch the paths, method names or parameter names, and `getGoodsCall` stays a `Call`, since the synchronous stock check depends on it. I also considered moving everything to `Call` or to another Rx type, but that would change behaviour for every caller. The point here is only to name what is already there.

The paths need care. They all start with a slash, so Retrofit resolves them against the host root rather than the path part of `baseUrl`. That has to stay exactly as it is, character for character. The same rule applies to the relative `getMedicinalList` path in the other drug service. That one has no leading slash, and its comment says it resolves against the base set in `DrugApi`.

This interface can't be renamed on its own. `DrugService` returns these types, so its signatures become `Observable<...>`. Its form building moves to `FormBody`, `FormBody.Builder.add` and `build`, and the one-off Retrofit in `getDrugListCall` uses `addConverterFactory` with `GsonConverterFactory.create()`. `DrugOrderPresenter` has to use `Observable.create`, `ObservableOnSubscribe`, `subscribe`, `Response`, `execute()` and `body()`. `NewsApi` and the other drug service get the same treatment. I still need to check that the shared client registers an RxJava call adapter. Without it, the `Observable` methods would fail when they are first called, not at compile time.

A test should pin down, for each `DrugApi` method, that it sends a POST to the same absolute path with the form body passed through unchanged. It should also check that the `Observable` methods emit the parsed response, and that `getGoodsCall` can still be executed synchronously and returns a body through `Response.body()`.